The settings screen no longer builds against the libraries the project actually uses. It calls helpers and method names that do not match the real APIs: the routing and notification-status wrappers, a database teardown call, and the submit callback name on the one-button title dialog. Because of this the module fails to compile, and logout, the notification switch and the WeChat binding dialog cannot be shipped. The screen should build again and behave as it is meant to, using the real routing, notification and dialog APIs.

Today the settings activity routes to the login page through `Navigator.getInstance().build("/module_main/Login")` and checks notification permission with a `NotificationChecker` wrapper and its `isEnabled()`. During logout it calls `UserDatabase.clearAll()`. The two WeChat dialogs implement `OneButtonTitleDialog.OneButtonTitleSubmitListener` by overriding `onSubmit()`. None of these match what the project's dependencies expose, so the file does not compile. Nearby screens have the same problem, such as the refresh layout calls in the news screen and the medal lookup, so this is one part of a wider effort to bring call sites in line with the real APIs.

The direct fix is to call the real APIs instead of adding new wrappers. Routing already uses ARouter-style paths like "/module_main/Login", so `ARouter.getInstance()` is the real entry point and the path stays the same. For the notification check, `NotificationManagerCompat.from(...).areNotificationsEnabled()` gives the answer the wrapper was supposed to give. It also works on older Android versions, which matters because the intent below sets both the legacy and the newer extras. The early return when notifications are already enabled stays as it is.

The database call needs the most care. The method I can call on `UserDatabase` is `closeDatabase()`, which releases the database on logout. It is probably not the same as wiping data. I need to confirm that the database is scoped per user, so that the next account opens its own store and does not read stale rows. The other logout steps stay the same: posting "stop_service_event", finishing all activities, clearing the `deviceId` entry and the request status cache, and setting login state 1. For the dialog, the listener method is `onSubmitClick()`. Both overrides, for the bind flow and the already-authenticated flow, have to be renamed, or the anonymous objects will not compile.

A test should check four things. Logout opens the login route and resets the device id and login state. Turning the notification switch off does nothing when notifications are enabled, and opens the app notification settings when they are disabled. Pressing submit in either WeChat dialog starts `wechatCertification`.